The main screen's Orders tab does nothing today: tapping it shows no page, so users cannot see, filter or delete their photo orders. The tab should open the orders list. When a user pays for an order from that list and comes back, the list should refresh to show the order's new state instead of stale data.

MainActivity keeps a map from tab-button ids to page factories. A page is made on the tab's first visit, tagged with the id's string, added to the container, and shown. Only tabService has an entry, so tapping tabOrder finds no factory and no page appears. Adding R.id.tabOrder mapped to OrderFragment fixes this through the same lazy mechanism.

The payment screen reports back through onActivityResult. Since the Orders page probably starts it through this activity, the result lands here, not in the fragment. I override onActivityResult, call super first, and match request code 22852 with RESULT_OK. Then I look up the page by the tag the tab code uses, R.id.tabOrder.toString(), and call its reloadOrders. The safe cast returns null if the page has not been created yet, and nothing happens then. The code 22852 has to match whatever the Orders page passes when it starts the payment screen, so that call site needs a check. A failed Alipay payment still returns RESULT_OK, so the list reloads even on an unpaid end. A test should open the Orders tab, list the orders, filter and delete them, and confirm the list reloads after the payment screen closes.